The shared helper behind caught JSON errors and missing-view failures is called through an unclear class name with one-letter methods. Call sites in the activities, fragments and view bindings say nothing about what happens. They should read clearly, with no change in behavior.

Today every caught JSONException goes through com.google.gson.internal.b_2.n(e), and every binding-failure path goes through b_2.v("Missing required view with ID: " + resource name). Some call sites use the fully qualified name and others import b_2. None of these names says what they do. That is why comments like "Reached only when a lookup returned null" have to explain the code. I am renaming the class to ExceptionHelpers, renaming n to reportCaught and v to throwMissingView, and keeping the package and signatures. I rename instead of adding wrappers so that no two names for the same thing are left behind.

This is meant to be a pure rename. Each call site keeps its arguments, its message text and its control flow: the return after reportCaught in BannerActivity, and the return null after throwMissingView in the binding classes. I need to update both forms of call site, the imports and the fully qualified references, across many files. I also need to search for any b_2 references that remain. Compiling the project is the real check. A binding test that inflates a layout with a view missing could confirm that the failure message stays the same.